Playing a recorded video file through AllSource reports success even when the recorder cannot be reached or refuses the playback request. Callers then wait on a stream that never comes. A failed prepare or play should make the playback call return false, so the failure can be reported.

Right now the playback method calls StreamParser.Prepare and then StreamParser.Play, and it logs the return value of Play. Neither return value is checked. Whatever happens, it sets ThreadisTrue, sleeps and starts the receive thread, and the method probably goes on to return true. So a connect to a port where nothing listens still looks like success. I'll treat a return of zero or less from either call as failure and return false right away, before ThreadisTrue is set, before the 200 ms sleep, and before any thread starts. The first check sits before the one-second sleep, so a refused connect fails without waiting that second.

I want to double-check that the parser's convention is really "positive means ok". I also want to check that returning early leaves nothing half-open that Stop would later need to tear down. A test should point an OWSP AllSource at a loopback port with no listener and assert that Play on a TVideoFile returns false.